Some local variables in the adapters and fragments that load images have throwaway names, such as an underscore-prefixed `_holder` and a generic `temp`. They read poorly and break normal Kotlin naming style. Give them descriptive names without changing any behavior.

In the suggestions adapter's `onBind`, the incoming `RecyclerView.ViewHolder` is cast to `PersonViewHolder` and kept in a local called `_holder`. That local then sets the name text and feeds the progress bar and image view to the `ImageLoaderLogic` request. A leading underscore is normally a Kotlin convention for backing properties, so here it only adds noise. Renaming it to `personHolder` says what the value is. The click listener keeps using `holder.itemView`, which is the same object, so I leave it alone. The fragment that inflates `image_item` has the same issue with `temp`, and `imageItem` is the clearer name there.

This is a pure rename. The casts, loader calls, placeholders and listeners stay the same, so no new test is needed. Existing behavior only has to compile and run as before. While doing it I should check for any other reference to the old local names in the same scopes.